The virtual keyboard screen is full of bare literals: the host control port, the numeric codes it sends to announce connect and disconnect, the key codes for the person, background, preset, product and sound panels, the overlay-permission string, and the dialog mode. The multi-camera screen repeats the same port and a bare encoder color format. The two screens can drift apart, and it is hard to tell what each number means. Use shared, named values for all of these. What the app does and what it sends over the wire must not change.

Right now VirtualKeyboardActivity hardcodes mServerPort as 6861. In the NettyClient callbacks, connectSuccess sends String.valueOf(1) and disConnect sends String.valueOf(2), both with the type "MES_TYPE_KEYBOARD". disConnectNetty sends the same "2" before it calls destroyNetty. onClick(KeyboardItem) branches on getKey() values of 503 through 507 to open the person, background, preset, product and sound panels. startFloatWindow passes the literal "android.permission.SYSTEM_ALERT_WINDOW" to XXPermissions. The scan-result confirmation dialog calls setMode(0). In MultiCameraActivity, 6861 shows up again as the getIntExtra default for "port", and X264Encoder is built with a bare 21.

None of this is broken. The trouble is that the port lives in two places with nothing tying them together, and the keyboard codes only make sense if you already know the protocol. The key codes belong with KeyboardItem, because that is the type whose getKey() they are compared against and whose values go over the wire. The port and the color format belong in the multi package's Contants class. Its name is unclear, but it is the existing home, so I'll use it as is and not rename it here. If the keyboard constants or the port and color-format entries don't exist yet, I'll add them. NormalDialog.NEGATIVE_POSITIVE needs a look to confirm it exists and equals 0. For the permission, Manifest.permission.SYSTEM_ALERT_WINDOW is the framework constant for that exact string.

I considered an enum for the key codes, but the codes are ints that go out as String.valueOf(int) and come back through an int getKey(). Plain int constants keep the wire format and the comparisons as they are, with no conversion anywhere. I also considered moving the port into a resource or build config. That would be more machinery than the change needs, and MultiCameraActivity reads it as a plain int default, so a static constant fits both callers.

Each constant has to hold exactly the old value: the port 6861, connect 1, disconnect 2, 503 through 507 mapped to person, background, preset, product and sound in that order, dialog mode 0, and color format 21. If any of these shifts, the host will misread messages, or the encoder will get a different format, and nothing will fail at compile time. The order in disConnectNetty has to stay the same too. The disconnect message must still go out before destroyNetty, because the client field is null afterwards. Both places that send disconnect should use the same constant, so they can't diverge.

In MultiCameraActivity, the port default and the encoder's format argument should point at the same shared constants. While I'm there, I'll rename rgbFrame to yuvFrame in the frame path and in onCameraFrame, because ImageUtils.getBytes probably yields YUV data for X264Encoder and the old name is misleading. That rename is internal and changes no behavior. The gating on isSend and a non-null mEncodeManager stays as it is. I'll also check whether any other code in the project still hardcodes 6861 or these key codes and should use the shared values.

A test should assert the numeric values of each new constant against the old literals: the port, the two connect codes, the five panel codes, and the color format. It should also check that clicking each panel key still opens the matching panel. A light integration check can confirm that connecting sends "1" and disconnecting sends "2" with the keyboard message type.